On the home feed, only the first category header (type 100) shows as a category card. Headers of types 101 to 104 show as ordinary content cards, or as the separate last card, so the section dividers look broken. Tapping a header also opens the wrong section, because the type numbers the home screen gives its groups no longer match the sections the adapter opens. For example, the scenic-spots header opens the food list. All five headers should look like category cards and open their own section: scenic spots, food, video, travel photos and shop, in that order.

Right now getItemViewType returns 1 for position 0 and returns 2 only when the item's type is exactly 100. After that comes the even-count last-item check, which returns 4. So a header of type 101 to 104 falls through to the content layout, or to the last-card layout if it sits at the end of an even-length list. The click handler ontypeclick maps 100 to food, 101 to shop, 102 to scenic spots, 103 to video and 104 to the travel activity. That order does not match the order the home fragment probably uses for its groups: scenic spots, food, video, travel photos, shop. I still need to check FragmentHome to confirm it.

For the layout, I'll widen the header test to type >= 100 rather than list each value. Content types sit below 100, so this is the simplest check, and it keeps the rule that headers win over the last-item check. The catch is that any type above 104 would also get a header card, and ontypeclick would do nothing for it. I'll note that and make sure no such type is produced. Position 0 still returns 1 whatever its type. For the clicks, I'll reorder the switch cases to follow the fragment's order: 100 scenic, 101 food, 102 video, 103 travel, 104 shop. I'll also add a comment tying the two orders together, and update the class doc and the getItemViewType comment so they say 100 to 104.

Tests should check the following. getItemViewType returns 2 for each of types 100 to 104 at positions other than 0. A header placed last in an even-length list still gets 2, not 4. Position 0 returns 1. The 6-item and 7-item examples still give 4 and 3. Finally, ontypeclick starts the matching activity for each of the five types.